Our test code has more than one helper for "wait until a condition holds", and the test utilities carry a view text-search helper that seems to be dead weight. StatusPostServiceTest should rely on the one shared waiting helper, and the test utilities should drop what nothing uses.

Right now StatusPostServiceTest makes the power manager report a non-interactive screen, starts StatusPostService through Robolectric, and calls awaitOnMainLooper until server.statusPosts() is not empty. Then it destroys the service and checks the first post. The test itself is fine. The problem is the helper: it duplicates a polling utility that other tests probably already share. I'll switch the import to waitUntil from net.welnoto.safetycampus and keep the call shape, a lambda returning a Boolean. That is less churn than keeping two helpers in sync. The package name is unclear next to net.caldara.isus, so I need to confirm that import resolves in this test source set.

The main thing to verify is that waitUntil still drives the Robolectric main looper while it polls. If it only sleeps, the service's work may never run and the test would hang or time out instead of seeing the post. I also need to search for any remaining callers of awaitOnMainLooper. In the same pass I'm deleting View.findText and its View and ViewGroup imports from the test utilities, which means checking nothing still calls it. The test should keep pinning down that a post reaches the server while the screen is off, and what the first post contains.